Showing a billboard on the TV from the slideshow screen misbehaves in three ways. A billboard whose pic.jpg.jpg exists but is not a readable image crashes the screen; it should be sent as a text-only page. When writing the page for the TV fails, for example because the SD card is missing or mounted as USB storage, nothing happens and the user gets no hint; a message should say to check the card and turn off USB storage. The page-number field also shows story text instead of the page count.

Right now the slideshow decides a billboard's layout in two places: the row tap handler and the routine around line 611. Both do it by checking pictureFile.exists(). If the file is there, they call BitmapFactory.decodeFile and read the width and height at once. decodeFile returns null for a file it cannot decode, so a corrupt or non-image pic.jpg.jpg throws a NullPointerException on getWidth. I plan to decode first and branch on bmp != null. That treats an undecodable picture the same as a missing one, which sends the billboard down the text-only path. I prefer this to wrapping the decode in a try, because null already means "no usable picture." A missing file also decodes to null, so the exists() check adds nothing. The later bmp.recycle() guard becomes redundant but does no harm. Storielle1Activity has the same pattern and should change the same way.

The IOException catch in the tap handler is empty. A failed write to the page file for the TV is swallowed silently. I'll show a long Toast telling the user to make sure the SD card is connected and to turn off USB storage. The same message goes in Storielle1Activity so both screens say the same thing.

The view binder for R.id.t_page_nr reads cur.getString(4), and its own comment admits that is story_text. Column 2 is pages, as the from array names it, so it should read index 2. This likely needs the same fix elsewhere.

A test should write junk bytes to a record's pic.jpg.jpg, tap the row, and expect text-only output. It should then turn default.html into a directory so the write fails, and assert that the toast text is the one above.